The spaces screens and related bindings look up view ids through `R.ViewIds`, but the project's generated resource class exposes view ids under `R.id`. Every binding and annotated field that references ids this way fails to resolve, so the app won't compile. The view ids should resolve again without changing how any screen behaves.

The binding's `bind` method walks a labelled `missingId` block. It assigns each id from `R.ViewIds` in turn, calls `ViewBindings.findChildViewById`, and breaks out when a view is null so the failing id can be reported. The order is `listSpaces`, `numberOfSpacesTextView`, the `CoordinatorLayout` root cast, then `swipeContainerSpaces` and `textViewEmptySpaces`. The lookup logic is fine. The cause is the container name: Android generates view ids as `R.id.<name>`, so `R.ViewIds` does not resolve. I could add an alias class named `ViewIds`, but the generated R can't be extended, and a hand-kept mirror would drift from the layouts. So I switch each reference to `R.id` and keep the id names, the lookup order and the root-cast position as they are.

The same rename has to land everywhere `R.ViewIds` appears. That includes the other space and comment bindings, `SpaceWallFragment`'s `@BindView` annotations and its dialog `findViewById` calls, and the `SpaceWallFragment_ViewBinding` lookups. I'd grep the whole project for leftovers. The real check is a clean compile. After that, a layout-inflation test per screen should confirm each binding resolves its views and that a missing id is still reported under its own name.